Several Kotlin files import library classes under aliases that hide what they are. In the photo selector activity, EasyPermissions is imported as PermissionHelper and PermissionRequest.Builder as RequestBuilder. Elsewhere there are cryptic aliases such as v_2, a_2, y1_2 and l1_2 for Retrofit, GsonConverterFactory, SimpleExoPlayer and Player. The code should refer to these classes by their real names, so readers can tell at a glance which library API is being called and can search for it. Behaviour must stay exactly the same.

Right now the photo selector activity imports EasyPermissions under the alias PermissionHelper. The class implements PermissionHelper.PermissionCallbacks and calls PermissionHelper.hasPermissions, requestPermissions and onRequestPermissionsResult. It builds its request with RequestBuilder, which is an alias for PermissionRequest.Builder. Nothing in the file explains the aliases. They make it harder to match the code against the EasyPermissions documentation, and the name RequestBuilder does not say which library it belongs to.

The fix is to drop the aliases and import EasyPermissions and PermissionRequest directly. Every use then goes through the real names, including PermissionRequest.Builder with the nested class qualified. I import PermissionRequest rather than PermissionRequest.Builder alone so the call site shows which outer type the Builder comes from. A typealias would keep the indirection, so I won't use one. The comment in onRequestPermissionsResult that names PermissionHelper also has to say EasyPermissions, or it will point at a name that no longer exists.

The same cleanup applies to the other files: the Retrofit factory, CallManager2, the course video view model and the video player activity. There v_2, a_2, y0_2, y1_2, l1_2 and h1_2 become Retrofit, GsonConverterFactory, MediaItem, SimpleExoPlayer, Player and AnalyticsListener. In VideoPlayerActivity, a_2 is ARouter, not GsonConverterFactory, so I need to resolve each alias per file and not by its letters. I also need to check that no unaliased import clashes with an existing name in its file. No new test is needed beyond a successful compile. Permission prompts, player setup and ARouter injection should behave exactly as before.